Several helpers in the share-shop-link screen, such as the store-id fallback and the default shop title, are file-private. Tests in the same module cannot call them directly. The behaviour of these helpers should be testable at module level without going through the whole composable UI.

Right now getStoreId takes the state's currentShop, or the passed shop if that is null. It falls back to the service's store id when that shop has no positive storeId. defaultShopTitle returns the English title only when lang is exactly "en", and the Chinese one for any other value. Both are private, so a unit test has to drive the UI to reach them. Making them internal lets tests in the same module call them while keeping them out of the public API. That is the lighter choice compared with moving them into a separate utility. The sibling multi-shop and shop-cars files are getting the same private-to-internal widening, so this stays consistent.

No logic changes, so callers need nothing new. Tests should pin down these cases: currentShop taking priority over the argument, a zero or missing storeId falling back to the service value, a positive storeId passing through, "en" giving the English title, and any other value including the default giving the Chinese text.